The first scan screen still relies on a string helper whose name gives no clue to its behaviour, an older JSON helper, and the stock ZXing capture screen. Other problem screens have already moved to the shared string and JSON utilities. This screen should match them and use the app's own barcode capture screen. The "problemCargo" extra must still round-trip intact, and an empty cargo id must still show the "please scan" toast.

Right now the screen reads the "problemCargo" extra and parses it with JsonHelper.parseJson only when while_.if__3 reports it as non-empty. When it parses to a non-null cargo, it sets hasProblemCargo. When it opens the accept or no-title screen, it serializes the cargo back with JsonHelper.toJsonString. searchOrder uses the same unclear helper to reject an empty cargo id with a toast. SearchedProblemActivity, WrongWeightActivity and BrokenCargoActivity are moving to StringUtils.isEmpty and app.util.JsonUtils, so this file should follow. Otherwise the parsing and serializing of the same extra would differ from screen to screen. I will swap the calls directly and keep the logic as it is. I won't add wrappers, because the shared utilities already cover these cases.

The edge cases need a check. StringUtils.isEmpty treats null and zero-length strings as empty, but not whitespace-only ones. I need to confirm the old helper behaved the same way, or "   " would now reach the parser. The null check on problemCargo only helps if JsonUtils.fromJson returns null on bad input and does not throw, so I'll verify that. I also need to confirm JsonUtils is imported in this file. Moving to the app's CaptureActivity means every place that launches the scanner or reads its result should be checked, since its extras or result keys may differ. Tests should cover four things: a null or empty extra leaves hasProblemCargo false, a valid JSON extra sets it, the cargo round-trips into the next screen, and an empty cargo id shows please_scan_cargo_id and returns.